The foreground/background task that the process lifecycle observer runs in the config layer reaches straight into the instance registry and the core lifecycle handler. It walks every registered instance and calls onAppOpen or onAppBackground itself. This ties the config code to core internals. Instead, app state changes should reach whatever each initialised SDK instance has asked to be told, so the config layer no longer depends on core.

Today ConfigKey.run casts every value in SdkInstanceRegistry.getInstances() to SdkInstance. For kind 1 it calls AppStateHandler.onAppOpen, and for kind 2 it calls onAppBackground. Failures are logged with that instance's logger. The config class therefore knows the registry, the instance type and the handler. I want it to know only a small listener contract from core.lifecycle: a static AppStateListener.listeners collection whose entries take the context and an isForeground flag. I need to add that contract. Then I need to make CoreController, at the point where it sets up the activity observer for an instance, register a listener that calls onAppOpen or onAppBackground for that instance. A side effect is that only instances that went through this setup are told, not every registry entry.

In run I return early when context is null or kind is neither 1 nor 2, so an unknown kind never touches the listeners. Each listener gets its own try/catch, so one failure does not stop the rest. Because no instance is at hand, the error is logged with a null logger. Whether the listeners collection tolerates registration while run is iterating still needs a look. Tests should pin down that kind 1 passes true and kind 2 passes false, that a throwing listener does not block the others, and that any other kind calls nothing.